AddressPreviewFragment is hard to read and maintain because many of its calls into the maps, Material dialog, time picker, navigation and scroll-view APIs use short, unclear method and class names instead of the libraries' documented ones. Nobody can tell from reading it what the marker, camera, pickers, close button or duplicate-address dialog actually do. The fragment should use the documented, readable API names everywhere these calls appear, matching the sibling screens getting the same cleanup. Behaviour must stay exactly the same: same map preview, same time values, same dialogs and same back navigation.

Right now the fragment builds its map marker with `p8.n_2()`, adds it with `googleMap.b(options)`, moves the camera with `googleMap.m(n8.b_2.d(latLng, 15f))` and reaches the UI settings through `googleMap.l()`. The service-time picker is assembled through a chain of single-letter builder calls on `TimeIntervalPicker`. The clock picker uses `m(0)`, `k`, `l`, and then `r`, `q`, `s`, `u`, `v`. The scroll helper calls `sv.Q`, the close button calls `findNavController().R()`, and the duplicate-address dialog is built from `M8.b_2` with `g`, `F`, `A` and `o`. The comments around some of these calls describe their timing and values, but not what every call does, so the intent is not clear from the names.

The fix is to spell each call with the library name that has the same meaning: `MarkerOptions`, `addMarker`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `getUiSettings`, the `Builder` chain with `setTitle`, the step setters, `setHour`/`setMinute`/`setSecond` and `build`, then `setOnTimeSetListener`, `timeInMillis` and `setOnDismissListener`. On the Material clock I use `setTimeFormat`, `setHour`, `setMinute`, the add-listener methods, and the `hour`/`minute` properties. The rest become `smoothScrollTo`, `popBackStack`, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The imports need to follow. Other screens, such as the order info and package sorter code, are being moved to the same names, so this keeps the project consistent.

I could hide each unclear call behind a small local extension with a readable name, but that adds a second layer of wrappers for no gain when the real API is what callers expect. Renaming in place keeps the call sites self-explanatory.

A few spots need care. The literal `0` passed to the clock format setter should be replaced by the named constant `TimeFormat.CLOCK_12H`, which I believe has that value. It's worth confirming so the clock does not switch to 24-hour mode. The duplicate dialog's text goes through `setMessage`, even though the string resource is called a title. I keep it as a message so the layout does not change. The timing in the scroll helper must stay the same: `view.y` is still read inside the 200 ms delayed runnable. The close button must still fall back to `activity?.onBackPressed()` when the pop returns false. Inside the marker `apply` block, `Y1`, `d2` and `g2` stay as they are, and the UI-settings calls `i`, `j`, `k` do too. They probably correspond to icon, position, title and the gesture and zoom toggles seen in the order info screen, but they still need a separate look.

Beyond this fragment, I need to check that every other caller of these picker, map and dialog types compiles against the readable names. `googleMap.setMapType()` is left untouched here, and whether it needs an argument still needs a look.

Tests should pin down behaviour, not names. The interval picker result of 3725500 must still become 3725 seconds. Choosing 09:30 on the clock picker in UTC must still yield 34,200,000 ms, and the picker must open in 12-hour format. The duplicate dialog's yes button must call the callback and dismiss, and no must only dismiss. The close button must call `onBackPressed` when the nav stack cannot pop. The map must show one titled marker at zoom 15.